The button-action settings screen opens its editor but never returns the edit. When a user picks a new tap action for a soft button, nothing comes back to the caller, so the change is lost. The screen should hand back the edited button action, with the button's original name and the newly picked tap action.

Today ButtonActionCallback is an empty interface that ButtonActionActivity implements in name only. ButtonActionFragment seeds a SwipeActionFragment from the button's press and name, but that editor looks for a SwipeActionListener to hand back its result. Nothing in the button screen's type links the editor's swipe result to returnButtonAction. The current test only opens the screen and never checks the result. I want ButtonActionCallback to extend SwipeActionCallback, declare returnButtonAction, and use a default returnSwipeAction that converts the swipe action with toSoftButtonAction. That fixes the wiring once in the interface instead of in each activity.

On the way in, a SoftButtonAction should go through toSwipeAction so none of its fields are lost. Other ButtonActions keep the old press-plus-name construction, and a null action falls back to Action.of(0). The test should open the screen with a SoftButtonAction named "b" holding Action.of(46), pick 39, and check that the result intent carries a SoftButtonAction with name "b" and press id 39.